In the door card list, a row for a card with no name shows a blank label but can still respond to taps. This happens when the row's view is recycled from a named card. Tapping such a row should do nothing. Stale actions on unnamed rows confuse users and act on the wrong card.

In onBindViewHolder of DoorCardAdapter, a null card or a card whose getName() returns null gets an empty label. Nothing is done to the click listener in that case. Only the named branch calls setOnClickListener on holder.settingItemView. RecyclerView reuses view holders, so a holder that earlier showed a named card keeps that card's listener. A blank row can then fire the previous card's click behaviour. The comment above the branch says no listener is set there, which hides the problem.

The fix is to clear the listener explicitly in the null branch by passing null to setOnClickListener, and to update the comment to match. Clearing it per bind keeps both branches self-contained, rather than resetting in onViewRecycled. A test should bind a holder to a named card, rebind it to a null card and a card with a null name, and check that clicking does nothing. It should also check that the label is empty.